Call sites of the shared async image composable and the ripple-click modifier each use different argument names (model, imageUrl, data, placeholder, isEnabled). The contents card should use the one agreed signature, url for the image and enabled for clickability, so every caller stays consistent and the screen keeps compiling.

ContentsCard returns early unless the card is a CaptionedImageCard. It then passes card.imageUrl as model, an empty placeholder lambda, and isEnabled = !card.url.isNullOrEmpty() to clickableWithRippleWhenEnabled. The shared helpers are being aligned on url and enabled, and the other callers are moving the same way: ImageCaptionCard, RoomImageItem, HomeReservationSpaceView, HomeHistorySpaceThumbnail, MapListCell, and the map cluster, where placeholderSize becomes progressBarSize. So I rename the arguments here and drop placeholder = {}, which probably no longer has a matching parameter. I keep the modifier chain and click body as they are. The body still reads the nullable url once and does nothing when it is null, because the enabled flag does not smart-cast it.

The one behaviour question is the loading state. Passing an empty placeholder meant nothing showed while the image loaded. Without it, the composable's default applies, probably a progress indicator. That default still needs a look, so I can decide whether the card should show it. A test should check three things: the card shows the image from card.imageUrl, it is not clickable when url is null or empty, and a click with a valid url logs the click with clickContentCardInHome(card.title).